Deleting a report from the reports menu reads the head's "report_id" tag in two places, once for MySQL and once for YAML, each with its own comment. Both backends should get the report's identifier the same way, from one spot, so they cannot drift apart. Deleting a report must still remove the right entry with either storage, whether or not the lore shows the time and date.

In the delete handler, once the permission check passes, the code branches on MySQLManager.using(). The MySQL branch builds an NBTItem from the clicked item and reads "report_id" as the row id. The YAML branch builds a second NBTItem from the same item, reads the same tag into keyToRemove, and uses it as the date-time key under the reporter's UUID. The read and its explanation are duplicated, and the YAML comment partly repeats the MySQL one. I will read the tag once, just before the branch, into a single id. One comment will say it holds either the MySQL row id or the YAML date-time key such as "01-02-2020-10-20-30". The YAML branch will then clear key + "." + id. The values are the same as before, so behaviour should not change. Since the clicked item was already read in both branches, moving the read up adds no new null case. The YAML comment will just say the key comes from "its tag".

I am not changing how the UUID is taken from the head's name. Separately, another InventoryClick listener catches SQLException and then Exception, and both only print the stack trace. I will drop the narrower catch and its now-unused java.sql.SQLException import. A test should check that clicking a head deletes the right MySQL row and the right YAML entry, including when the lore omits the date.